The map SDK's internal helpers include ViewBindings2, which carries its own null-or-empty string checks. Framework code already covers these checks. Its callers should move to the standard Android utility so the redundant internal helper can go away, and the empty-string behaviour should stay the same.

In MapViewAttributesParser, obtainFirstNotNullStyleUrl walks the given attribute ids. It returns the first string from the TypedArray that ViewBindings2.isNullOrEmpty does not reject, and falls back to the default otherwise. MapView does the same kind of check on mapState.gpsIndicator with ViewBindings2.isEmpty before it deserializes the indicator. Android's TextUtils.isEmpty already treats both null and "" as empty. Using it at both call sites lets ViewBindings2 drop out of the imports here, and probably lets the class be deleted once no other code uses it. I still need to check the rest of the project for callers.

One thing to confirm is that the old helpers did not trim whitespace. If they did, a style url made only of blanks would now be accepted. A test should pin down that null and empty XML values fall through to the next attribute id and finally to defaultStyleUrl, while the first non-empty value wins.